The background modifiers on our Compose screens and cards are applied through two helper calls with unclear, unreadable names: one takes a gradient brush, the other a solid colour plus a shape. Anyone reviewing the card or full-screen modifier chains cannot tell from the call that it paints a background. The code comments have to explain it instead. I want every one of these call sites to use a clearly named background entry point, with identical visual output: same colours, gradients, shapes, clipping and borders. The modifier code should read the way it renders.

In `ComposeHelpers`, four modifier chains paint a fill. One of them uses `androidx.compose.foundation.I001OOI11i.I001OOI11i` with a clipped modifier and a `GradientBrush`, and it is the first gradient card. The other three use `I001OOI11i.I00IO1l10OLo` with a modifier, a colour and `ShapeDefaults.rectangle`. Those are the two full-screen backgrounds over `I00OOIL0.I00O` using `ColorFactory.fromArgb(4278848015L)`, and the 4% white card fill after `ComposeUtils.clip(empty, Shapes.rounded(24.0F))`.

Both helpers do the same job, which is to draw a background, but neither name says so. The comments above each call ("Background is drawn before the 0.5 border…", "the 4% fill stays inside the corners") exist largely to make up for that.

I will point every one of these calls at `androidx.compose.foundation.BasicModifiers.background`. That one name covers both forms: a modifier plus a brush, and a modifier plus a colour plus a shape. The argument types select the overload, so the brush call sites keep two arguments and the colour call sites keep three.

I am renaming only the callee and not restructuring the chains. The ordering is the part that matters visually. `clip` comes first, then the fill, then `BorderModifiers.border`, then the padding from `I00O.I01`. Reordering any of these would change what gets clipped or where the border sits. Keeping the arguments byte-for-byte means the comments about draw order stay accurate.

I am not introducing a local wrapper inside `ComposeHelpers`. The same calls appear in other files too:
- `ReportUiKt`: the gradient box, row, circular badge and column tile.
- `SleepWorkoutScreens`: the cards, tiles, screen background and score gradient.
- `DeviceCommands`: the root background, logo box and gradient card.

One shared, readable entry point is better than per-file aliases. Every one of those sites changes together in the same way. Other call sites to the old helper probably remain in files I have not touched yet, so I still need to search for them.

Overload resolution needs some care. The brush form must resolve to a brush-accepting overload, not one expecting a colour `long`. If `background` with a brush applies an implicit default shape, it has to match what the old two-argument helper did. I need to check that before relying on it.

The `9187343241974906880L` argument to the gradient constructors, the colour values and the alpha levels all stay as they are.

A test, or at least a screenshot comparison, should pin three things down:
- The gradient cards still render the same gradient inside the 16 and 24 rounded clips.
- The full-screen backgrounds are still the opaque colour behind the system-bar padding.
- The 4% and 5% translucent fills still sit inside their rounded corners under the thin borders.

Compilation alone will catch any overload that fails to resolve. It will not catch a wrong default shape, which is why the visual check matters.